The data-grid sheet model classes, such as DataGridChartConfig, refer to their JSON field annotation and to the Companion constructor's placeholder argument through opaque imports, mf.b_2 and app.collections.e_2. Readers cannot tell what the annotation or the argument type is. These classes should use the real Gson and Kotlin runtime types directly, so the model code reads clearly and keeps working with the libraries the project relies on.

DataGridChartConfig marks each field (type, min, max, colorFormat, color, showDots, valuePosition, percentFormat, palette) with @b_2 and the JSON key. The way these classes use it makes it almost certainly Gson's SerializedName. The Companion constructor takes an e_2 argument that it ignores; it only ever gets null from the static field and delegates to the private constructor. That is the shape of Kotlin's DefaultConstructorMarker. The names b_2 and e_2 are unclear and tell a reader nothing. I will import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker directly and leave every key string exactly as it is, since a changed key would silently break parsing.

I could wrap these types behind project-level aliases, but Java has no type aliases, and the sibling classes (DataGridConfig, DataGridCellConfig, DataGridChartPosition and others) move to the same real types. So this file should match them. I probably need to check whether anything else still imports mf.b_2 or app.collections.e_2 before I drop those types. A test should deserialize a chart config JSON that has every key and confirm each field is populated, with palette and valuePosition included.